The home-tab tests only check that the panels' pagers open the news, courses and exercise chapters. Two behaviours have no test. The first is the home's shortcut entries: 系统班, 视频课, 面授课 and 更多课程 open the course centre on the right tab, 资讯 and 更多资讯 open the news list, and 答疑 switches to the Q&A tab. The second is switching to a subject that has no course categories, such as 初级会计职称, through the subject screen. Tests should show that each entry opens what it names, and that such a subject shows its exercises with the course panel hidden. This guards against regressions in that navigation.

The existing test class boots ActivityMain with a stored subject id. It checks that the home tab's pagers launch the news, course and exercise screens, for example that tapping an exercise chapter starts ActivityExerciseChapterPractice with key_data "11". The entry shortcuts at the top of the home, and the path for changing subject, are not exercised. A break there would pass unnoticed.

For the entries, I set sp_key_subject_id to "12", open ActivityMain and get the FragmentTabHome view through Screens.fragment. I reuse CoursePlayerTest.tap to tap by visible text, so the test also asserts that the words are shown. For the four course words, I check that the next started activity is ActivityCourse and read key_obj. I expect tab indexes 0, 1, 2 and then 1 again for 更多课程. "更多课程" landing on the video tab is what I believe the home does, and the assertion pins that. 资讯 and 更多资讯 should both start ActivityNewsList. 答疑 is not a new screen. It switches the main shell's tab, so I assert main.currentTab equals 3, which relies on that field being reachable from the test.

The second test covers the subject switch. Starting from subject "11", I click R.id.ivLeft on the home to reach the subject chooser. The chooser may be launched after some asynchronous work, so I wait with Screens.await until the application's next started intent appears, then open it as ActivitySubject. Its adapter mixes row types. I walk rows until I find a CourseItem whose Subject data is titled 初级会计职称, and I don't assume a fixed position. I invoke the adapter's item click listener directly, the way a tap would. That should start a fresh ActivityMain, which I open.

On that new main, I wait until exactly one HomeExerciseFragment exists. Its arguments should carry key_data "14", which I expect is the exercise id the backend data gives for that subject. The llCourseView container should be GONE, and the home's texts should include the subject title. Checking both the hidden course panel and the shown title means the home rendered the right subject, rather than failing silently.

These tests need some new imports: ActivityCourse, ActivityNewsList, ActivitySubject, Subject, FragmentTabHome and node.CourseItem. Two other things probably need confirming in the rest of the project. ActivitySubject.adapter and ActivityMain.currentTab have to be visible to the test package. Also, the helpers open, texts and Screens.fragments need to exist with the shapes I use.

The main edge case is timing. The subject screen's launch and the exercise fragment's creation may be deferred, hence the awaits. Sequential getNextStartedActivity calls inside the loop must each match the tap just made. That is why each tap's intent is consumed straight away.